The retail store overview, reviews and outlets fragments still hand their store and branch ids to the view models through Java-style setter calls. The view models now expose those ids, and the adapters, as plain Kotlin properties. The fragments should use that form so everything stays consistent and compiles cleanly.

Right now the overview fragment's init calls viewModel.setStoreId and viewModel.setBranchId with arguments?.getInt(...). The view models are probably moving to Kotlin properties, so the fragments should assign storeId and branchId directly. The sibling reviews fragment should read reviewAdapter as a property instead of calling getReviewAdapter(), and the outlets fragment should read outletAdapter instead of getOutletAdapter(). A setter call would only keep working if the view models still expose accessor functions, so switching to property syntax matches how the view models are declared now.

The values passed in do not change. As the existing comment says, getInt returns 0 when the key is missing or was stored as null, so only a missing arguments bundle gives null. The properties therefore have to stay nullable Int. The rest of init stays as it is. A check should pin down that the store and branch ids from the bundle reach the view model unchanged, including 0 when a key is missing and null when there is no bundle.